Several names in the course screen mislead the reader. The field that holds how many teaching weeks the term has is called todayWeeks, although it is the term's total week count and has nothing to do with today. The inner pager adapter is named as if it were a state pager adapter, but it extends FragmentPagerAdapter. Anyone reading the week-paging code is likely to misjudge how pages are kept and how many there are. The names should say what the code really does, and the screen's behaviour should stay exactly as it is.

In CourseFragment, the field todayWeeks defaults to 20. It is overwritten with groupSubject.getTotalWeeks() when a default group exists. It is then used in three ways: as the loop bound that creates one PerCourseFragment per week, as the condition that checks whether curWeek runs past the end of the term, and as the label text "第N周" when it does. Every use is the term length, so the word "today" is simply wrong. The inner adapter is declared as MyFragmentStatePagerAdapter but extends FragmentPagerAdapter. A reader could take that to mean pages are destroyed and their state saved, when FragmentPagerAdapter keeps fragments in memory and only detaches them. The setup call passes FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which matches the real base class.

I will rename the field to totalWeeks and the adapter to MyFragmentPagerAdapter, including its constructor and the pagerAdapter field's type. One alternative the name suggests is to make the class really extend FragmentStatePagerAdapter. That would change how fragments are kept and restored. The existing offscreen-limit comment assumes neighbouring weeks stay alive, so I want no behavioural change here, only a name that matches the base class.

Edge cases stay as they are. The loop still runs while i is less than the week count. The clamp still triggers only when curWeek is strictly greater than totalWeeks, showing the last week's number. Otherwise it shows curWeek. The default of 20 stays.

Both names are private to this file: the adapter is a private inner class, and the field is probably private too, so it likely has no outside callers. I will still search the project for todayWeeks and MyFragmentStatePagerAdapter to be sure nothing else refers to them. Nearby files get the same kind of tidy-up. In ClassesDialog, misleading parameter and local names are renamed, for example cancelText becomes confirmText in setConfirm. In PerCourseFragment, bunde becomes bundle and textView1 becomes countTextView.

Nothing here changes observable behaviour, so a test should pin down the existing contract. With a group reporting N total weeks, the pager has exactly N pages and opens at curWeek − 1. When curWeek is greater than N, the week label shows N. Without a default group, 20 pages are built. A compile check catches any missed reference to the old names.